The generated view-binding classes, starting with ActivityVoiceListBinding, look up their views through R.id_2 instead of the layout's view ids in R.id. The bindings should resolve edtSearch, lyToolbar, rVLayout and the other views so screens bind and report missing views correctly.

In ActivityVoiceListBinding.bind, each required lookup sets id and then calls ViewBindings.findChildViewById(rootView, id), breaking out of missingId when a view is null so id names the missing view. Every one of those ids comes from R.id_2. The purpose of that nested class is unclear, and the view ids declared in layouts probably live in R.id, so these references probably do not resolve to the intended views, or do not compile at all. The cleanest fix is to point every lookup at R.id directly. Adding an R.id_2 alias would only hide the mismatch.

The same pattern appears in the signup and startup bindings, where optional views such as rlGoogleSignup and inc_tab_toolbar also need the change. I need to search the project for any remaining R.id_2 uses, including in nested include bindings. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view throws with that view's name, and that optional views come back null.